The account image loader is written against short, unclear names such as `p`, `c_2`, `d_2`, `j_2`, `b0`, `h_2` and `g_2`, with methods like `u`, `o`, `k`, `G`, `D` and `m`. It is very hard to read. It also probably does not line up with the published APIs of LiveData, Glide, Firebase Storage and the Play services task listeners that the class actually uses. I want it to use those libraries' real, documented classes and methods, so it is maintainable and builds against them. Its behaviour must stay exactly the same: local image display, download, fail counting and the live-data update.

`loadImage` first checks that external storage is readable and returns null if it is not. If the local image file exists, it makes the `ImageView` visible, loads the file into it through `c_2.u(image).o(localFile).p(image)`, and returns the absolute path. Otherwise it returns null once the download fail count is above 2. Failing that, it builds a storage reference to "accountImages/" + accountId + "/" + imageName + ".jpg" and downloads it into the local file. On success it logs and calls `m(imageName)` on the live data. On failure it logs and works with the "download_fail_count" shared preferences. The logic is fine. The problem is that every library type and call goes through an unclear name.

So I map each one to the real API, based on how it is used. The parameter type `p<String>` becomes `MutableLiveData<String>` and `m` becomes `setValue`. The image chain becomes `Glide.with(image).load(localFile).into(image)`. `d_2.d()`, `i()`, `e(...)` and `k(localFile)` become `FirebaseStorage.getInstance()`, `getReference()`, `child(...)` and `getFile(localFile)`, which returns a `FileDownloadTask`. `G` and `D` become `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`. Their callbacks become `onSuccess` and `onFailure`. I keep the anonymous inner classes rather than switching to lambdas, so the change stays a pure rename with no structural drift.

One choice needs care: `setValue` versus `postValue`. I use `setValue`, because Play services task listeners registered without an executor probably run on the main thread. That is worth confirming. The method signature change means callers of `loadImage` must now pass a `MutableLiveData<String>`, so I need to check each call site. The same cleanup also belongs in the uploader (`putFile`, `StorageMetadata.Builder`), the rename dialog, the score adder and the history DAO, so the whole project compiles against one consistent set of APIs.

Tests should pin down the behaviour that must not move. With an existing local file, the method returns its absolute path and the image becomes visible. With a fail count above 2 and no local file, it returns null without starting a download. A successful download sets the live data to `imageName`. A failed download updates the fail counter.